When the photo download fails on the one-person face screen, the loading dialog stays open forever, and an exception in the download thread leaves no feedback at all. The user should instead see the no-network message with the dialog dismissed. Image loading should also stop once the activity is being destroyed.

Today the background thread in FaceABOnePerson sends message 0 to the handler only on the success path. If an exception is thrown, it just prints the stack trace and nothing else happens, so the loading dialog spins forever. Even when the message does arrive with a null download, the handler's else branch shows the no_net toast but never closes the dialog. The field comment even says the dialog is left open. I'll make the catch block send the same message 0, so failure goes through the one path that already handles a null result. In that else branch I'll call LoadingDialog.closeDialog(dialog) before ShowToas, and fix the comment to say the dialog is closed. I'm reusing the existing message rather than adding a separate error message, which keeps the handler simple. This assumes the result the handler reads is still null after an exception, which I should confirm.

showBmp already checks isRuning before calling Glide. Yet nothing clears that flag when the activity dies, so a late callback could load into a dead view. I'll override onDestroy to set isRuning to false before calling super. A test should force the download to throw and check that the toast appears and the dialog is dismissed.